The model's resource-bundle accessor is misspelled as getResourceBunde, and the listener callback onCurrentBusinessMonthSelected names its parameter curentBusinessMonth in every implementation. These typos make the API awkward to find and read. The accessor should carry its proper spelling everywhere, and the parameter name should be corrected, with no change in behaviour.

Every view and table model that loads translated labels calls model.getResourceBunde() to get the MessageSource. The declaration is probably in the model class or its interface, and it has to be renamed there too. I also need to check the project for any other callers, because a missed one will fail to compile. The parameter rename is only cosmetic in most listeners: CalculationView, TimeView, PlanningView, CCFrame and CostDepartmentPlanningTableModel have empty bodies, and MonthlyPlanningTableModel and DailyPlanningTableModel ignore the argument and just call updateValue().

BusinessMonthsPlanningListModel needs care. It has a field named currentBusinessMonth, and its onCurrentBusinessMonthSelected assigns that field without a this qualifier. Once the parameter is renamed to currentBusinessMonth, that bare assignment would write to the parameter and leave the field stale. That would break the combo box selection silently, with no compile error. So the assignment must be written as this.currentBusinessMonth. A test should check that after the callback, the field holds the month read from the settings, and that every getResourceBundle call site compiles and returns the message source.